DocumentLinesActivity no longer builds against the shared constants object and the product line model. The names it uses for the current document number, the selected line number and most of the product fields (picture, item name, quantities, default bin, availability, display, kind, quantity) do not match the names those classes now declare. It also lowercases config tokens with a deprecated call. The screen should build again and work as before: the lines request still carries the document number, a tapped line is still recorded for the info box, and each configured field still shows the right product value.

Three places in this activity read or write shared state. getDocumentLinesList builds the request path by joining literal pieces with userCode, the current document number from AppConstants and searchText. listItemClicked stores the tapped row's line number in AppConstants before calling getINFOBOXDataDocumentsLine, because the info box reads it from there. getTextFromConfig lowercases a configuration token and maps it to a field on the product row: the item code, a picture URL made from the app protocol, server, port, endpoint, the picture name and the default database, then the item name, line and picked quantities, default bin, availability, display, kind and quantity. Any other token goes to getValueFromMeta.

The cause is the same in all three places. AppConstants and the product row model are being moved to Kotlin-style property access, and the names the activity uses no longer match. Other call sites now assign AppConstants.LineNum and AppConstants.objScenariosMain directly instead of calling setters, and read AppPreference.user_code as a property. So the document and line numbers I need are probably DocNum and LineNum. On the product row, the fields I read are probably capitalised now: Picture, ItemName, LineQty, PickedQty, DefaultBin, Availability, Display, Kind, Quantity. itemCode keeps its lowercase form. I will check each one against the model rather than assume the casing is uniform. The row passed to listItemClicked is a beanDocumentsLineTable, and its lineNum stays as it is.

I could add lowercase alias properties on the model or on AppConstants so the old spellings keep compiling. That would leave two names for each value and would not match how the other activities are being updated. Following the declared names directly is simpler and consistent. For the case folding, toLowerCase() is deprecated in current Kotlin, so I will use lowercase().

That swap changes behaviour slightly. toLowerCase() without arguments follows the device's default locale. lowercase() always uses the invariant locale. The tokens are compared against fixed LiveLiterals strings, so invariant folding is the more predictable choice, but on a device with a Turkish locale a token containing a capital I may now match where it failed before. I think that is the wanted outcome, but I will keep it in mind. I also need to check that the type of lineNum on beanDocumentsLineTable fits LineNum. Elsewhere LineNum receives a String built with toString(), so a numeric lineNum would need converting here. The .toString() calls on LineQty, PickedQty, DefaultBin and Availability stay. If any of those is nullable, toString() gives the text "null", which is the existing behaviour and not something this rename should touch. The same goes for a null Picture: it would put "null" into the URL, as before.

Other files move in step. BoxActivityProduct switches to property access on AppPreference, AppConstants and the scenario object, ViewConfigurator now calls its LiveLiterals helpers as backticked functions, and the utils file gains many imports. Anything else in the project that still uses docNum, lineNum or the old lowercase product fields needs the same pass, and I will let the build point me to them. Nothing about the literal pieces or their order in the URL should change.

A test should check that getTextFromConfig returns the matching product field for each mapped token in any input case. It should check that the picture token yields the full URL with Picture and the default database in the right positions, and that an unknown token reaches getValueFromMeta. It should confirm that the lines request path contains DocNum between the same literals as before. It should also confirm that clicking a row leaves that row's lineNum in AppConstants.LineNum before the info box is requested.